In the resale income detail page, each withdrawal/order row shows only the order number (with its copy button) and the time. The amount of each order is missing, so users cannot see what each resale earned. Each row should also show its amount.

Right now ResaleWithDrawAdapter's convert fills tv_order_no from buy_order and tv_time from create_time. It multiplies create_time by 1000 because the value is in seconds, then formats it as "yyyy-MM-dd HH:mm", or shows an empty string when it is null. The amount arrives on each ItemResaleWithDraw as operate_copyright_usable but is never bound. The item layout probably already has a tv_amount view, though I still need to check that it exists in the row layout before binding to it.

The fix is to set tv_amount from operate_copyright_usable in convert and to mention the amount in the class doc. The field comes back as a string like "12.50", so I show it as-is with no formatting. A test should feed /market/dealDetail a row with buy_order "RS-5001" and amount "12.50". It should open the page from tv_detail and check that both texts appear, with iv_back and tv_order_copy on screen.